Callback classes such as ForwardingFunction implement the project's own Mapper and BinaryFunction interfaces. Kotlin-compiled code expects the standard Kotlin function types, so these objects cannot be passed to or called from it directly. The callback classes should conform to the standard one- and two-argument Kotlin function types.

ForwardingFunction is a one-argument callback whose behaviour depends on `kind`. In kind 0 it casts the passed value to MealTag2, gathers `MealTag2.getEntries()`, and casts `payload` to a two-argument callback to invoke it with the tag and the entries. Both the class's own interface (Mapper) and that cast target (BinaryFunction) are local types. Any payload built as a real Kotlin lambda would therefore fail the cast, and the object itself cannot be handed to a parameter typed as a Kotlin function. I am switching the class to Function1 and the cast to Function2. I am not adding adapters, because the sibling classes CallbackDispatcher2, TaskRunner5 and ResultHandlerAdapter move to the same types in the same way.

Whatever builds ForwardingFunction probably needs a look, to confirm its kind-0 payload is now a Function2. The same goes for every remaining Mapper or BinaryFunction use across the other files. A test should pin down that kind 0 invokes a Function2 payload with the tag and the full entries list, and that the instance is accepted where a Function1 is expected.